The fake media provider used in tests always answers queries, so nothing can check how the app behaves when the user has not granted storage permission. Tests need a way to make every media query fail as it would without that permission. This would let the app's handling of that case be covered.

MediaProvider is a test double. Its static tables map and add() let a test put rows in place. query() records the selectionArgs in lastSelectionArgs and builds a MatrixCursor from the projection, falling back to _id, _data and mime_type. Nothing in it can refuse a query. The code that reads media therefore only ever runs against a provider that grants access, and its handling of a denied permission goes untested.

I am adding a public static boolean flag, matching the existing static-state style, that tests set. When it is set, query() throws a SecurityException before it touches lastSelectionArgs, because that is how a real provider signals missing permission. A null cursor would not model that properly. Because the flag is static it persists across tests, so it probably has to be reset wherever tables is cleared. Tests should check that the app survives the refusal, and that lastSelectionArgs is not updated by a refused query.